Infinite scrolling on the post-inspection list misbehaves. Once a next-page request fails, whether from a network error, an error reply or an unparsable response, the list never loads more items, because it still thinks a load is in progress and has already moved on to the next page number. It also requests one page past the last one, and repeated refreshes seem to fire duplicate page loads. Scrolling should fetch each remaining page exactly once, stop at the last page, and retry the same page after a failed load.

In the current code, setupRecyclerView adds a new EndlessRecyclerScrollListener every time it runs and never removes the old ones. After a few replies the RecyclerView carries several listeners, and each one can trigger loadNextPage. loadNextPage checks pageCount >= currentPage before incrementing, so with currentPage equal to pageCount it still bumps to pageCount + 1 and asks for a page that does not exist. It sets isLoading to true and increments currentPage up front. Only a successful reply clears isLoading. The error-message branch, the JSONException path and onError2 all leave it set and leave the page advanced, so pagination stays stuck.

I will call clearOnScrollListeners before adding the listener, so only one is active at a time, and tighten the check to pageCount > currentPage. For failures I want one helper that runs only while isLoading is true. It clears the flag and steps currentPage back, but never below 1, so the next scroll retries the same page. The isLoading guard keeps a failure on the initial load, or a late duplicate callback, from lowering the page number twice. I call the helper from the error-reply branch, the catch block, and onError2 when requestType is 1001, which is probably the list request; I still need to confirm that constant matches the request loadPostInspections sends. A successful reply with no items also has to refresh the recycler once an adapter exists, so I relax the size guard to allow a non-null adapter.

Tests should cover these cases. The last page makes no further request. A failed page load leaves currentPage where it was and allows a retry. Refreshing twice gives only one scroll listener.